The data binding classes look up views by hard-coded numeric resource ids. Those numbers break silently whenever resource ids get renumbered, and nobody can tell which view they mean. The binding lookup tables should refer to views by their named ids, so they stay correct and readable.

The static block in ActivityRegionBindingImpl fills viewIndexes with literal integers such as 2131363735 for slots 5 to 8. These are the views that have ids but no expressions. The literals are only valid for one particular R table. If ids are reassigned, mapBindings will put the wrong view, or nothing, into those slots. I want each key to use its named resource: R.id.title_text for slot 5, R.id.title_text_15 for 6, R.id.subtitle_text_8 for 7 and R.id.recycler for 8. That means importing com.evnotra.mindfulness.R.

The slot numbers stay exactly as they are, so the bindings array size and field assignments need no change. I could keep the numbers and add comments, but that still leaves them fragile.

The same literal 2131363735 appears in many other binding classes, and they all get the same treatment. I still need to check that every named id exists in the layouts. A test should inflate the region layout and assert that slots 5 to 8 hold the expected views.